The course list request builds its endpoint addresses from hard-coded full URL strings for both the "my courses" and "all courses" modes. Like the other request classes, it should take its endpoints from one shared place, so a host or path change is made once instead of in every request.

Right now the `GetCourseListRequest` constructor passes one of two literal URLs to `super`. Which one depends on `mode == MODE_FOCUSED`: the focused mode calls the `myCourses` action and every other mode calls `listAll`. The other request classes now take their endpoints from constants in `Urls` instead of repeating the full host and path string. Hard-coded URLs like these are why endpoints drift apart.

I am swapping each literal for a constant from the shared `Urls` class in `com.zaltarex.http.action`. `GET_COURSE_MINE` takes the focused branch and `GET_COURSE_LIST` takes the other. The mode check and the fields stay exactly as they are. I am doing this rather than building URLs from a base string inside each class so that endpoint naming stays in one place. I still need to check that these two constants exist in `Urls` and resolve to the same course actions as before. A test should pin down which URL each mode produces.